When the shop state opens in the game screen, only its window is drawn. The park behind it disappears, and the park's corner and tools stay open under it. The shop should appear over the park as it does elsewhere, with the corner and tools closed while it is open.

In state 6 of the game screen's state handler, events 0 and 3 only send the task event for slot 71, the shop window, passing true on event 0. Event 1 runs the windows, the dialog queue and any purchase session. Event 2 only calls TaskManager.drawLayers(0). So the frame holds just the windows, and the park is not drawn underneath. Nothing closes the layers in slots 64 and 66 either, which are probably the park's corner and its tools. They stay active behind the shop.

I'll have event 2 call GameLoop.renderFrame() before drawLayers(0), so the park is drawn under the windows the way its own draw path does. I'll also set layers 64 and 66 to false on events 0 and 3. That runs on the close event as well, which looks fine if enterPark reopens the corner afterwards. I still need to check that it does, and that the tools layer doesn't need reopening there too. I should also check that renderFrame doesn't itself draw the layers, which would draw them twice. A test should check that the park is visible behind the shop and that the corner is back after leaving.